When publishing a translator request, the form closes right away, even if the server refuses the request. For example, it closes when the end date is earlier than the start date. The user loses everything they typed and has no chance to fix it. The form should stay open until the request succeeds, and close only then. Two smaller flaws should also go. A phone number with leading or trailing spaces is rejected even though the trimmed number is what gets sent. The description length check can act on text that still contains a just-removed emoji.

In the btn_publish case of onClick, once checkAgentInfoValid(true) passes, the code calls toFindTranslateRequest() and then calls finish() straight away. The activity is gone before onAPPRequestCompleted runs. A refusal from the server, such as the "结束时间不能早于开始时间" toast, shows on top of a closed screen, and the user's input is lost. I'll drop the immediate finish() and let the screen stay open until the request completes. onAPPRequestCompleted probably already finishes on success, but I still need to confirm that it does. If it does not, I have to add the finish there, on success only, so a failed request leaves the form on screen with its fields intact.

checkAgentInfoValid measures the phone length on trimmed text but runs the [1][3578]\d{9} regex on untrimmed text. Input like " 13812345678" passes the length check and then fails the match. I'll trim before matching as well, so both checks agree with what is sent.

In the text watcher, inputText is captured before an emoji character is deleted from ET_description. The 150-character cut then works on stale text. It can even put the deleted emoji back through setText. I'll refresh inputText from s right after the delete. Editable changes in place, so s.toString() should reflect the deletion. I'll also update the comments that describe each of these behaviours.

The test should pin down the refusal path. It publishes with the end year one year before the start year and waits for the server's toast. Then it asserts that the form is not finishing and that the description text is still there. After correcting the end year, publishing again should produce "发布成功", and the form should then be finishing. The existing publish helper also has to wait for "发布成功" now that closing follows the server's answer.